The link search helper in the presenters package still refers to an environment type and Rx calls whose names are unclear: `Environment2` and a one-letter scheduler method. It should use the project's real `Environment` and standard RxJava calls, so it compiles and reads consistently with the other presenters.

Today `LinkSearcher` takes an `Environment2` and gets the link DAO from its app database. It runs `search(pattern)` on that DAO, then calls `.Z(Schedulers.c())` on the returned Flowable. Those names are unclear. The class comment claims the Flowable is switched to a scheduler, and the intent is plainly to run the query off the main thread. The standard way to say that is `subscribeOn(Schedulers.io())`, which is also what `LinkDetailsPresenter` already does for its DAO lookups. The sibling presenters are being moved from `Environment2` to `Environment` at the same time, so this class has to follow. The import, the constructor parameter and the field all change together.

I keep the behaviour the same: one subscription per pattern, on the io scheduler. The raw `Function` implementation and its casting bridge method stay as they are, since reworking generics is out of scope. A test should check that `apply` delegates to `linkDao().search` with the given pattern and that the DAO call runs on the io scheduler.